The splash-screen helper classes around StartScreenActivity use cryptic or misleading names: pzv, h, mHandler2, moveHelper, glEspSupport, and "playback" for what is really background glyph pre-rendering. These names should say what each thing is, so the startup code is easier to read and maintain.

In ZoomAnimationEndListener the DynamicZoomView is held in a field called pzv. The name is unclear and says nothing about what it is. When the animation ends, onAnimationEnd hides that view and finishes the activity. I'm renaming the field and the constructor parameter to zoomView so they match the type. Behaviour stays the same: the same view is made invisible, then activity.finish() is called. Since the field is package-visible and final, anything else that reads pzv would need updating too, so that still needs a look.

This is part of a wider naming pass. SkipButtonListener's h becomes handler. The task class becomes GlyphPrerenderTask, because its own doc says it pre-renders bitmaps, and the activity field becomes prerenderTask. The locals in onCreate also change: glEspSupport becomes eglSupport, and userIndex becomes userWordCount, since it is read from "numUser". Nothing needs a new test. The existing splash flows (zoom end, skip, finish stopping the task) should simply still compile and behave the same.